The portlet code and its tests are full of redundant casts and a needless temporary variable. They add noise and trigger IDE and compiler "unnecessary cast" warnings. I want these sources and the PortletServletRequestTest helpers cleaned up so the warnings go away, with no change in behaviour and all tests still passing.

In the test, the proxy-backed PortletModel is assigned to a local called model and then returned on the next line. The session and request proxies cast args[0] to String before calling get on their maps. Map.get takes an Object, so that cast does nothing. Lookup still goes by equals on the same argument, so a missing key still gives null and getParameter still returns null. The temporary can go as well, and the helper can return the proxy directly. The same pattern shows up elsewhere: casts on getPathInfo, on lookups in _modeToAttributeMap, on getValueFromMap results, and on getRequest(). Those can probably all go because the declared types already match, but I need to check each signature before I remove a cast.

I'm not renaming or restructuring anything, because the point is only to clear the warnings. Behaviour has to stay the same. The existing PortletServletRequestTest cases should pin that down: the stretched versus non-stretched proxy interfaces, boolean defaults when a value is missing, and parameter and session lookups. They should all pass unchanged.